The adapters share one static LayoutInflater across all instances. Each new adapter overwrites it with its own activity's service, so one screen's adapter can end up inflating rows through another activity's inflater. Each adapter should use the inflater of the activity it was built for. Separately, in the money list, a row whose amount fails to parse keeps whatever background the recycled view had, which can show a stale red row. Such rows should get the normal white background.

In DineroAdapter the inflater field is static. The constructor assigns it from act.getSystemService, so the most recently built adapter decides which activity's inflater every instance uses. The same static pattern appears in MiEquipoJornadasTotalAdapter, PartidosAdapter, UsersAdapter and PuntosAdapter. I'm making each field a plain instance field, assigned in the constructor as now, and updating the constructor comment to match. Nulling the static on destroy, or passing the inflater into each call, would keep shared mutable state or add call-site churn. An instance field is the simplest fix.

In getView, the background is set inside a try. A value of zero or more gets white_trans; the else branch probably sets red. If Long.parseLong throws, the catch only logs, so a recycled row keeps its previous color. I'll set white_trans in the catch as well, and update the comment to say so. A test should pin down that a row reused for an unparseable amount ends up white, not red. It should also check that two adapters on different activities each inflate with their own activity.